The oversea category screen's recompose invoker still types its captured pager state as the unclear `j0.n0_2` class, while related pager code is moving to Compose's `PagerState`. The invoker should accept and hold a `PagerState` so the types agree across the codebase and construction type-checks.

Today `ActionInvoker` stores an `OverseaCategoryListPagerScreen` plus a `dialogState` field typed as `j0.n0_2`, and its constructor takes that same type along with an `int changed` it never stores. The field name suggests a dialog, but the class is documented as re-invoking the screen's today-category effect. The screen probably builds it with a pager state. The neighbouring Function2 wrappers (`QuickMenuUpdater`, `TabContentLambda`, `KeyedActionHandler`) are being retyped to `androidx.compose.foundation.pager.PagerState`. If this one stays on `n0_2`, its callers would have to keep passing the old type.

I'll import `PagerState` and change the field and constructor parameter types. I'm keeping the misleading `dialogState` name so the surrounding code doesn't churn. The `changed` argument stays ignored. Its invoke body and the screen's construction site still need a look, so that whatever consumes `dialogState` expects a `PagerState`. A compile of the module is the main check, along with a test that the screen recomposes with the captured pager state.